Phones currently get the "works with STC SIM cards only" note while emulators skip it, which is backwards. A phone with no platform or locale property can also crash during startup or activation. Phones, including MicroEmulator, should activate normally, and only a missing or emulator platform should show the note.

Right now `isEmulator` treats a missing or empty platform, "j2me", "SunMicrosystems_wtk", or any platform containing "emulator" as an emulator. The startup code in STCServices shows the NonSTCSIMCard note when `!UiHelper.isEmulator()`, so the condition is inverted. I'll flip that caller. I'll also narrow `isEmulator` to the emulators that DeviceModel and SmsSender name, so MicroEmulator hosts the suite as a phone. Otherwise flipping the caller alone would make every MicroEmulator run show the note. The S60 tests then stop dismissing the note and go straight into activation in English.

A missing platform now reaches phone-path code, so null handling has to follow. DeviceModel calls `platform.equals` without a check, and the Nokia model matching passes `modelName` unguarded. ActivationController calls `toLowerCase` on `microedition.locale`, which throws when the property is absent. I'll have a null locale send the flag as 0. A test should cover two cases. First, a NokiaN73 with no locale activates and sends exactly "907: 9999 012650000". Second, after resetting DeviceModel's cached instance, a device with no platform shows the note, reaches the main list, and sends nothing more.